The helper methods in FrameRenderer have names that say nothing true about what they do. loadConfig builds and drives a Renderer, refreshCache a RouteMap, renderFrame a BlockSet, and so on. Several of these names are also method names on the model objects themselves, and ProbeRunner uses the same names for different model classes. This makes the constructor's call sequence, and the class comment that counts calls, hard to read and easy to misread. Each helper should be named after the model class it exercises, consistently across both runners, with the documentation matching.

The FrameRenderer constructor calls a fixed run of public helper methods: refreshCache, clearEntries, loadConfig, updateBounds, renderFrame, resetState and flushQueue. Each helper creates a fresh model object and calls a series of setters on it. loadConfig makes a Renderer, refreshCache a RouteMap, clearEntries a BooleanHolder, updateBounds a LongStringHolder, renderFrame a BlockSet, resetState an EighthSampleModel, and flushQueue a LongHolder. None of those names say which class is involved. Some of them actively mislead. flushQueue calls longHolder.loadConfig(), and refreshCache calls routeMap.reset(). A reader therefore sees loadConfig both as a FrameRenderer helper and as a LongHolder method in the same file.

The confusion gets worse across the two runners. ProbeRunner reuses the same seven names but maps most of them to different classes: its flushQueue builds a BooleanHolder, its resetState an ItemBuffer, its updateBounds a FirstSampleModel. The Javadoc comments then compare the two runners, for example contrasting this BlockSet sequence with the one in ProbeRunner. To check a comment like that, the reader has to translate names back into classes in both files. The constructor comment here says "loadConfig runs six times and refreshCache five times", which only makes sense once you already know what those helpers build.

My plan is to rename every helper to exercise plus the model class it instantiates: exerciseRenderer, exerciseRouteMap, exerciseBooleanHolder, exerciseLongStringHolder, exerciseBlockSet, exerciseEighthSampleModel and exerciseLongHolder. ProbeRunner gets the same scheme, so the same name means the same class in both files. I considered picking different verb-style names, but any invented verb would drift again. Tying each name to its class removes the ambiguity and stops helper names from colliding with model method names.

I have to keep the behaviour identical. The constructor must call the same helpers in the same order, 21 calls here. Each call is simply rewritten to the new name of the method it already invoked. Counting afterwards, exerciseRenderer still appears six times and exerciseRouteMap five times, which matches the comment. The comment itself gets the new names in place of loadConfig and refreshCache. The same goes for the resetState mention in the EighthSampleModel Javadoc. Helper bodies, literals and overload choices stay untouched.

The helpers are public and non-final, and the comment notes they can be overridden. Renaming them therefore changes the public surface. Any subclass that overrides refreshCache or loadConfig would silently stop overriding and just gain an unused method. Any outside caller would stop compiling. I still need to search the project for subclasses of FrameRenderer and ProbeRunner, and for direct callers of these helpers, and update them. I also need to make sure nothing looks these methods up reflectively by name.

A test should build a FrameRenderer and confirm it constructs without error. It should check that each exercise helper, called directly, runs against its named model class. The strongest check would record the order of model instantiations during construction and compare it with the sequence the constructor used before: RouteMap, BooleanHolder, Renderer, LongStringHolder, Renderer, BlockSet, and so on through the final EighthSampleModel. A similar check on ProbeRunner would confirm its renamed sequence is also unchanged.